The timer screens read and write cached subject (kyouka) and course (kamoku) lists through the app storage object inconsistently. Kyouka uses property syntax, kamoku uses explicit setter calls. Callers should use one explicit accessor style so the cache keeps compiling and behaving the same as the storage API evolves.

TimeBottomBaseActivity reads appStorage().kyoukaList and appStorage().kamokuList as properties on start. If both are non-empty, it builds the timer view right away. Otherwise it fetches them first. In the success path it assigns appStorage().kyoukaList directly but stores kamoku through setKamokuaList. That mix only works while the storage class exposes these as Kotlin-visible properties. The rest of the timer work, such as the new record activity, and other callers like ReminderAdapter, TaskGetStartInfo and TaskGetKyoukaInfoBase, are moving to explicit getKyoukaList, setReminderList and getUUID calls. The storage API is probably becoming method-based, so property access here would break or at least stay inconsistent.

I'm switching both reads to getKyoukaList and getKamokuList, and the write to setKyoukaList. I'm leaving the existing setKamokuaList name alone, odd spelling and all, so I don't widen the change. The isNullOrEmpty checks still need to behave the same whether the getters return nullable or non-null lists. A test should confirm two things: cached non-empty lists skip the fetch, and a successful fetch stores both lists and then calls initTimerBottomView.